Cloning a synth from the sound list's Clone action should behave like creating a new synth. The clone should get exactly one button in the sound list and its own row under Synths in the project tree, labelled with the synth's name. That keeps the views consistent with the project.

Right now the setIsSynth callback in SoundListEditor calls createCloneFX on the related synth node. It then builds a SoundHandler for the clone's base data by hand and appends it to sounds_. So the sound list learns about the clone through a side channel, not through the synths listener that handles a new synth. Other views, probably including the project tree, may never hear of it. I want the clone to be announced the same way a new synth is. The listener then adds both the sound-list button and the tree row.

Once that happens, the manual addElement would give a second button for the same clone, so it has to go. The callback keeps only createCloneFX and setSelectedFX(false). The GlitterSynthNode import then goes unused and can be dropped. A test should create a synth and clone it, then check that the Synths node has two children and that the second is labelled with the synth's sound name. I still need to check that the sound list shows no duplicate button.